The shared click listener still refers to two members by old names, DeleteAccountActivity.defaultTabIndex and the view holder's callback. Other code has since renamed them, so this listener no longer compiles. It should build again and dispatch clicks exactly as it does now.

ClickListener branches on this.kind. Case 0 reads a static from DeleteAccountActivity into tabIndex, then tracks analytics and dismisses the dialog. Case 5 pulls the LanguageListModel out of the Item and passes it to a function field on the ViewHolder. Probably both members were renamed elsewhere: the static is now INITIAL_STATE and the holder field is now listener. That leaves this file pointing at names that no longer exist. I only update the references. I change no behavior and add no shim or alias under the old names, because that would keep two names for one thing.

Before doing this I still need to check that INITIAL_STATE holds the same value and type that defaultTabIndex did, since it is assigned to an int tabIndex. I also need to confirm that listener takes a LanguageListModel. Other kinds in the switch are untouched. A compile plus a quick check that the case 5 click still delivers the selected language model should be enough to pin this down.